On the credit card issuer picker, typing a search narrows the bank list as expected. Clearing the search box does not bring the full list back, though. The last filtered result stays on screen, so a user who searched for the wrong bank cannot see the other issuers again without leaving the screen. An empty search box should list every issuer again.

In CreditCardBankListActivity the search field's TextWatcher passes the query to bankListAdapter's filter only when the text is non-empty, guarded by TextUtils.isEmpty. A comment beside that guard says as much: empty text never reaches the filter, so the adapter keeps whatever it last filtered. The fix is to always hand the text to the filter, empty string included, and drop the now-unused TextUtils import. I'd rather let the filter handle the empty case than have the activity reset the adapter's data itself. That keeps a single path for updating the list. It does rely on the adapter's filter returning every bank for an empty constraint. That is the usual Filter pattern, but I still need to confirm it in the adapter before trusting it.

The test should go in CardBrokerJobTest, following the existing flow. It opens the Credit Card tile, taps etbankname to start CreditCardBankListActivity, and waits for the list to show "Alpha Bank Ltd". It then types "beta" into et_search and waits until Alpha drops out of rv_bank_list. Finally it clears the field and waits until both "Alpha Bank Ltd" and "Beta Commercial Bank" are listed again. Filtering runs asynchronously, so each step has to wait rather than assert right away.